The authentication audit browser test checks saving displayed audits to a client file and clearing selected audits. It never checks asking the server to save the audits at a location it is given. That path can regress unnoticed, so the test should cover it.

Right now the test opens the audit browser from the main frame under xvfb and loads a page of audits. It exports them to a client file and checks the header and a data row. Then it selects rows and clears only those. The other export route, where the server is asked to write the audits at a path, is never exercised. I want to cover it in the same flow, after the client-side file check and before the selection and clear, so the same loaded page serves both.

I'll build a fresh ExportAuthDataUI on the browser, fill its location field with a server-side file name, and fire an "OK" ActionEvent the way the dialog's button would. Going through the UI, not a lower-level call, means the test covers what a user actually does. To check the result, I'll ask NoServerTransport whether it recorded a write to that name. That fake transport probably already tracks such requests, but I need to confirm its wrote method exists. I'll also update the class comment so it mentions saving on the server.